In the progress screen activity, the field that holds the weight unit label ("Kg" or "lb") is called `weight`, but it never holds a number. In `onValueChange` the `weight` parameter shadows that field, so the code has to say `this.weight` to reach the unit, and a comment exists only to warn about it. This is easy to misread and easy to get wrong when editing. The field's name should say that it is the unit, the shadowing should go away, and the shown text must stay exactly as it is.

The activity keeps a private String that is set to "Kg" when `getLastUnit()` returns 0 and to "lb" otherwise. It does this when the screen starts and again in `onValueChange`. The label is then built as whole + "." + fraction + " " + unit. The field is named `weight`, and that same name is the first parameter of `onValueChange`. Inside that method, a bare `weight` means the number string and `this.weight` means the unit. The Javadoc has to explain this. A small slip, such as leaving out `this.`, would show "68.2 68" or set the wrong thing without any warning.

I'll rename the field to `weightUnit` and update every place it is used: the declaration, the two assignments in the setup code, the setText call there, and the assignments and setText in `onValueChange`. Renaming the parameter instead would also remove the shadowing. But the parameter probably has to match the interface method, and the field's name is the real problem, since it says "weight" while holding a unit. Once the names differ, `this.` is not needed, and the shadowing note in the Javadoc can go, leaving only the example.

Behaviour must not change. The Kg/lb rule stays the same, and so does the text format, which matters because the comment says this exact text is later uploaded as the weight field. The field is private, so other classes should not be affected, though I should still search for any other use in the file. A test should check that `onValueChange("68", "2", 1)` shows "68.2 lb", that unit 0 gives "Kg", and that the starting label still follows the stored indexes plus the matching unit.